The shared base fragment and the shared response-envelope bean have names whose meaning is unclear. Nothing about them says "base fragment" or "base response wrapper", so anyone reading a screen such as the "likes me" list (点赞我的) has to open the base classes to learn what they are. These should become plain, conventional base-class names everywhere they are used: the fragments that extend them, the fields typed with the envelope, and the Gson type tokens. Behaviour must not change. The list must load, page and parse responses exactly as it does now.

Right now this fragment extends VYUDecarboxylateTetrahymenaFragment and keeps its last page of results in a field typed VYUEpiderminOrganiseBean<VYUAmarelleToteBean>. In onSuccess it stops the loading dialog, builds a Gson TypeToken over that same envelope type, and parses response.body() into tagsBeanBaseBean. The behaviour is fine. The problem is that neither name says what the class is, and the same two names appear in many fragments and popup windows, so the confusion spreads across the codebase.

I'm renaming the base fragment to BaseFragment and the envelope to BaseBean. In this file that touches four places: the two imports, the extends clause, the field declaration and the TypeToken. I'm not keeping the old names as thin subclasses or aliases. That would leave two names for one concept, and a TypeToken written against an alias subclass would be a needless extra type for Gson to resolve. A straight rename across every user is cleaner. Gson maps JSON keys from the bean's fields, not from its class name, so parsing should behave the same as long as the renamed class keeps its fields and accessors. The @BindView fields depend on whatever binding the base fragment does, so that has to stay intact through the rename. The sibling "我点赞的" fragment and the popup windows that parse the envelope, including the sensitive-word caches and the verify-code flow, need the same edits. I'll also check any remaining references in files I haven't opened yet. While doing this I noticed one popup now casts its context to Activity before showing the loading dialog, so I still need to check the helper's signature and its callers.

For verification, the project must compile with no remaining references to either old name. After that, the fragment should load its first page, parse the envelope into tagsBeanBaseBean, and page onward exactly as before.